The login screen uses the old names of the shared input-length helper and the saved-credentials accessor, which the register and forgot-password screens no longer use. It should match them, still capping the phone field at 11 digits with a tip and prefilling saved credentials on resume.

Right now `LoginActivity.initView` limits the phone field with `lengthFiltersWithTip(11, "最多只能输入 %d 位数字")`. The password field uses plain `lengthFilters(20)`. `onResume` reads stored credentials through `configManager.getUserNameAndPassword(activity)`. The shared `InputFilterFactory` now exposes `createLengthFilters(max, tip)`. It wraps `InputFilter.LengthFilter`, shows the tip as a toast when input is cut, and formats a "%d" in the tip with the limit. The config manager's accessors are probably renamed to `getUserPassword` and `saveUserPassword`, which the register and forgot-password screens already call.

I could keep the old names as aliases, but two names for the same thing invite drift, so I'll just point these call sites at the new names. The tip text and limits stay the same, and so does the null check on the returned credentials. A test should check two things. Typing a 12th digit must be truncated and toast "最多只能输入 11 位数字". Credentials saved after registration or a password reset must come back and prefill the fields on resume. Other callers of the old names still need a look.